The shop list's tracking cannot tell what a new search changed compared with the previous one: the word searched, the sort, and the number and kind of filters. The last search needs to be remembered once for the whole app, so events report real changes.

The app module's Koin setup registers managers such as ShippingCostManager and RestaurantHoursAndScheduleManager as factories, so each injection gets a fresh instance. If I registered the tracker's memory of the last search the same way, every screen or tracker instance would start from nulls and zero. Comparing against "the last search" would then always see a change. The memory has to outlive any one screen, so it goes in as a single. I keep it as a plain holder with mutable fields for the searched word, the last SortingOption, the filter count and a string of the selected filters. A factory stays wrong here even though the neighbouring registrations suggest it.

The tracker itself probably needs updating to inject this state and write it after each tracked search. It likely uses the renamed getSelectedSearchText and the new hasSelectedChannel. Those call sites still need a look. On first use the searched word and sort are null, the filter count is 0 and the filters string is empty, so the first search should count as a change. A test should check that two resolutions return the same instance and that state written through one is seen through the other.